In the detail screen, a failed or timed-out page load still advances the page counter. The next load then skips the page that never arrived, so records go missing from the list. After a failure or timeout, the next attempt should fetch the same page again.

In asyncLoadData, currentPage is incremented before the request goes out. The timeout() and fail(Throwable) callbacks only show the "获取数据失败！" toast. So a request that never delivers data still leaves the counter one page ahead. The next call increments again and requests the page after the lost one, which silently drops a page of results. The doc comment on the method even says failure and timeout do not roll the counter back.

The smallest fix is to decrement currentPage in both timeout() and fail(), just before the toast. Moving the increment into the success path would also work. But then a second load started while one is still in flight would request the same page twice, so I'd rather keep the early increment and undo it on error. I'll update the doc comment to say failure and timeout now roll back.

One thing still needs a look: whether both callbacks can fire for a single request, since that would decrement twice. A test should check that after a simulated failure or timeout the next call requests the same page number.